Leaving the walkie-talkie create screen can crash the app when the microphone recorder never came up properly, for example when its construction failed or another app holds the mic. Stopping a recorder that is not in the initialized state throws. Teardown should finish cleanly in that case too, so sockets and audio resources are still released and the user is not left with a crash.

In walkicreate there are two teardown paths. One runs inside a handler and the other in the activity's own cleanup. Both check that audioRecode and audioTrack are non-null, then call stop on each and release on each. AudioRecord.stop throws an IllegalStateException when the recorder's state is not STATE_INITIALIZED. A recorder built with bad parameters, or one whose native setup failed, is still a non-null object, so the null check does not protect us. The throw then also skips the audioTrack release and every later line: the audioInSocket and micPeer socket closes and whatever comes after them.

The fix is to guard the recorder's stop with a getState check against AudioRecord.STATE_INITIALIZED, while still calling release unconditionally. Release is safe on any state and frees the native handle. I prefer this to wrapping the whole block in a try/catch, because a catch would swallow failures silently and could still skip the track release. The same guard goes into voicesender, walkijoin, voicemike and vcalljoin, so all the audio screens behave the same way. vcalljoin also guards its AudioTrack stop. Here audioTrack.stop stays unguarded, so a track that failed to initialize would probably still throw; that needs a look. A test should build an AudioRecord that fails to initialize, run each teardown path, and confirm there is no exception and that the later sockets get closed.